Home's onCreate code contains leftover noise: a local alias for remoteConfig that is used only once, and a new HashSet and new HashMap whose results are thrown away while the sign-in options are being built. The sign-in setup in Login has the same noise. I want it cleaned up so the flow is easier to read. Behaviour must not change.

In Home, the config setup copies remoteConfig into a local f_2 named config. It uses that local for exactly one call, c.c.a.b.b.a_2.c(config.b, new e_2(config, configSettings)), so I can pass remoteConfig directly. In the Google sign-in setup, new HashSet<>() and new HashMap<>() are statements whose results are discarded. Nothing reads them, and the scopes set is built separately from defaults.d. Once they go, java.util.HashMap has no other use in this file. HashSet is still needed for scopes, so I drop only the HashMap import.

Login has the same discarded allocations and the same stray import, so I clean both files together. That keeps their sign-in code parallel. Inlining is sound because nothing reassigns the aliased value between each alias's assignment and its uses. I keep the Objects.requireNonNull check on defaults exactly where it is. Nothing new needs testing. Running the existing config-fetch and sign-in paths should show the same listener registration and the same GoogleSignInOptions as before.